When the oral creation screen resets its own state, the presenter has no way to drop the workspace text selection, return its view state to a clean non-loading one, or let the screen read the current session. Stale selections and errors linger after a reset. The screen needs all three.

Right now OralCreationRp keeps `session` as an internal var and exposes view state through mutableViewState. The only place that writes a fresh view state is the error path, which also resets the sticker and packing states and sets an error message. Nothing lets the screen clear the text selection alone, or set the view state back to a plain non-loading one without an error. So after the screen resets its own states, the presenter still holds a leftover selection and possibly an old error.

I'll add clearTextSelection, which delegates to textEditor.clearSelection, so an open text panel stays open. I'll add clearViewState, which sets OralCreationViewState(loading = false) and leaves the sticker and packing states untouched, because the screen has already reset what it owns. I'll also add a read-only currentSession getter so callers can read the session without the writable var. The screen-side callers still need a look. A test should check that clearViewState drops any error and leaves loading false, and that clearing the selection doesn't change the panel state.